The status list loader, and a few other screens, build their background work from classes and methods with unclear short names (c_2, e_2, d_2, a, b) that nobody can read or maintain. I want that code written against the standard RxJava 2 and RxAndroid API under its normal names, with the same threading and results, so the project builds and stays understandable.

Right now loadItems in StatusFragment creates a stream through c_2.a with an e_2 callback whose method a gets a d_2 emitter and pushes loadPaths() into it. It then chains b(a.b.g.a_2.a()), a(a.b.a.b.a_2.a()) and a subscriber of type a.b.d.d whose a(paths) stops the refresh spinner and hands the paths to the adapter when isAdded() is true. From the shape of the chain, these are probably Observable.create, subscribeOn with the io scheduler, observeOn with the Android main thread, and a Consumer. I am not building a new abstraction or switching to another async mechanism, such as a loader or an executor. A one-to-one mapping onto the named RxJava types keeps the behaviour easy to check: loadPaths stays on a background thread, the callback stays on the main thread, and the isAdded guard still protects against a detached fragment. The emitter still only calls onNext, and I am not changing that here.

The same cryptic imports appear elsewhere. FeedBackActivity uses c_2.a(content), so it needs the same mapping, and I keep its existing scheduler order exactly as it is. Other files using the a.b.* names probably need the same treatment, and the build needs the rxjava and rxandroid dependencies declared. A test should confirm that loadPaths runs off the main thread and that setItems and setRefreshing(false) run on it.